Running /olcheatweapon on a held weapon should fold its damage enchantments into one at the highest level among them. Today a sword with Sharpness 4 and Bane of Arthropods 2 can come out weaker than it went in, which defeats the command's purpose.

In WeaponOlCheatCodeProcedure the procedure keeps a running value in number and raises it when a later damage enchantment on the main-hand item is higher. The second check compares the first enchantment's level with the second's, which is fine. The third check compares the second enchantment's level with the third's instead of with number. So when the second is low, for example Smite at 0, the third check passes and number drops to the third level even though an earlier one was higher. That is the Sharpness 4 plus Bane 2 case. The fix is to compare against number, so the value only ever goes up. Sorting or a generic max would also work, but the one-operand change keeps the procedure's existing style. Ties keep the earlier value because the comparison is strict, which does not change the resulting level.

The new test in CommandTest should pin exactly the failing case. It enchants an echo_greatsword with Sharpness 4 and Bane of Arthropods 2, runs the command, and expects Sharpness to stay at 4 and Bane to be gone. This sits next to the existing test that covers Smite.